The news comment list screen has no bottom comment bar, so users cannot start a comment from it. The bar should appear there. It should offer only the comment entry, not collect, praise or share buttons, because those do nothing on this list.

The activity has a setup routine that inflates `bottomView`, finds `tv_news_to_comment`, hides `fl_news_comment_count`, adds the view to `getBaseBottomLayout()` and wires the comment click listener. `initValues()` never calls it, though, so the bar probably never appears. I still need to check that nothing else invokes it. I'll call `initBottomView()` from `initValues()` right after `super.initValues()`, so the base bottom layout exists before anything is added to it. A double call would add the bar twice, so I want to be sure the call happens only once.

Once the bar shows, the shared bottom layout also shows `iv_topic_bottom_collect`, `iv_topic_bottom_praise` and `iv_topic_bottom_share`. These belong to the article page and have no handlers here. Removing them from the shared layout would probably break the article screen, so I'll set them to GONE locally, the same way the count frame is already hidden. `getViewByID` would return null if the layout lacks those IDs, so I should confirm they exist. A test should open the list and check that the bar is visible with only the comment entry, that the count and the three icons are hidden, and that tapping the entry still opens commenting.